On the staging detail screen, when the recharge trade comes back, the fenqile payment view is parsed before the error handling begins. A malformed or empty view string can therefore crash the app and skip the logging fallback. Parse failures and empty results should be handled without crashing.

In `onSuccess`, `JSON.parseObject(view, FqlResult.class)` runs outside the try block. Only the extraction of `attach`, the `org.json.JSONObject` construction and the call into `FqlPaySDK.doFqlPay` are guarded. The existing comment says both fastjson and org.json failures are only logged. Right now that holds only for the org.json half. A fastjson exception escapes the callback. A null result from a null or empty `view` would throw a NullPointerException on `getData()`, and that happens inside the try anyway. I'd rather not rely on whatever catch clause follows to treat that as a normal case.

So I'll move the parse inside the try and return early when `fqlResult` is null. This keeps the documented log-only behaviour and doesn't add user-facing messaging, which the comment says the flow lacks. Null `getData()` or `getResultRow()` still fall through to the catch, which probably logs them. A test should feed malformed JSON and an empty view and check that nothing crashes and `doFqlPay` isn't called.